On the beneficiary share info screen, each time the share info is reloaded, another divider is stacked onto the beneficiary list. After a few refreshes the separators become thicker or duplicated. The list should look the same after every reload, with exactly one divider between items.

Right now `showShareInfo` runs on every load of `HikLockBeneficiaryShareInfo`. Each time, it sets a new `LinearLayoutManager` on `beneficiaryRecyclerView`, builds a fresh `RecyclerViewDivider` and calls `addItemDecoration`. That last call appends to the RecyclerView's list of decorations, so each reload adds one more divider. Replacing the layout manager and the adapter on each call causes no build-up, but the decorations do build up.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. One alternative is to move list setup to view creation, but that changes more code than needed. Another is to remove all decorations first, which would also wipe out any other decoration someone adds later. The count check assumes this method is the only place that adds decorations to this list. That is probably true, but it is worth a check. A test should load the data several times and confirm the decoration count stays at one.